The Koin definition objects for activation interactors, including the internet compliance-text one, declare their factory result as Any. Callers therefore get no typed interactor. They should declare the concrete interactor type and pass constructor arguments under the interactor's current parameter names, so the DI module compiles and type-checks.

Right now GetComplianceTextDefinition implements Function2<Scope, ParametersHolder, Any> and imports kotlin.jvm.functions.Function2 explicitly. Its invoke builds a GetComplianceTextInteractor with a fixed DocumentTypeModel.INTERNET and the CommonRepository resolved unqualified through scope.get(). It passes these as the named arguments documentType and commonRepository. Those names probably no longer match the interactor's constructor, which now takes type and repository, so the named call has to follow. Declaring Any as the result hides the real type from Koin and from readers. I want the supertype to name GetComplianceTextInteractor.

The Kotlin Function2 is visible without an import, so I can drop the JVM one rather than switching to the lambda-type syntax. That keeps this file consistent with its sibling definitions. The INTERNET type and the unqualified repository lookup stay as they are, and parametersHolder is still unused. The contract, agreement, signature-content, contact-data and finishing definitions need the same treatment. A test should resolve the compliance interactor from the module and check that it is built with INTERNET.